Several activities, including the home and library screens, open the shared "Preferences" store with a bare 0 as the mode. The home screen also calls the database handler's static `adjustInstance` through the `db` field it is about to assign, which reads as though it depends on an existing instance. Both trigger lint warnings and mislead readers. The code should state its intent plainly, with no change in behaviour.

Today `getRootUrl`, `setRootUrl` and `onCreate` in HomeActivity, and `onCreate` in LibraryActivity, call `getSharedPreferences("Preferences", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. The same file is read, and stored values such as "rootUrl", "userId" and "email" keep the same defaults. I am swapping in the named constant rather than creating a shared helper for the preferences file. A helper would be a larger refactor, and the goal here is readability, not restructuring. LibraryActivity needs an `android.content.Context` import. HomeActivity probably needs the same, which I still have to check. Other callers that pass a literal mode are worth a look too.

In `onCreate`, `db = db.adjustInstance(this)` calls a static method through the field. Java resolves this statically, so it does not fail when `db` is still null. It does suggest, wrongly, that an instance is needed, so I will call it as `DatabaseHandler.adjustInstance(this)`. This assumes `adjustInstance` is static on `DatabaseHandler`, which I should confirm. Nothing here is meant to change behaviour, so a test only needs to show that it still holds. It should check that a saved root URL still round-trips, that the default URL comes back when nothing is stored, and that the user id and email are read as before.